The country screen's Firestore snapshot listener is never detached. After the user leaves the screen, updates keep arriving and keep the fragment's callback alive. Only a string check against the current screen name stops them from being processed. The listener should stop when the fragment's view goes away, so stale updates no longer reach a view that is gone.

In onCreateView the fragment calls countryListener(this::initRecyclerView) before inflating binding, and it throws away the return value. The existing comment in the snapshot callback admits the listener is never removed, so events keep arriving after the user leaves this screen. The callback is then guarded only by aFragmentView == "HandmadeCountryFragment", which is set in onStart. That guard is fragile. If the user comes back, or the fragment is recreated, a new listener is added each time and the old ones leak while still holding a reference to the fragment. countryListener probably returns the ListenerRegistration from addSnapshotListener, and I still need to confirm that.

I'll store the registration in a nullable field and remove it in onDestroyView. That pairs it with the onCreateView where it was registered, rather than with onStop or onDestroy, because the callback reads binding, which belongs to the view. I'll null the field so a second destroy is harmless. I'll keep the aFragmentView guard and only reword the comment. A test should check that after the view is destroyed, no further snapshot reaches initRecyclerView, and that re-creating the view leaves exactly one active registration.